Several game classes are hard to read because of leftover scaffolding. In g_DrawFont, a throwaway local copies bb_glb.g_Retina before it is compared. Other methods assign a result variable and then return it. We want these paths to read directly, with behavior unchanged, so the scaling and update logic is easier to follow and maintain.

In g_DrawFont, when g_DeviceOrientation is "Portrait", the code copies g_Retina into t_1. It then branches on t_1 being 1, 2 or 4, and each branch multiplies t_size by g_androidScale. The local only mirrors the global, and nothing between the copy and the comparisons changes g_Retina, so comparing bb_glb.g_Retina directly behaves the same. I'm keeping the three separate branches rather than merging them into one condition. That keeps the shape that matches the comment and the parallel chain in bb_ini, where each Retina value uses a different reference height. Other Retina values, and any orientation other than Portrait, still leave t_size unscaled.

The same cleanup applies elsewhere. bb_ini drops its t_1 copy of g_Retina. The update methods return g_Menu, g_Game, i + 1 or 0 directly instead of going through a result variable. The stairs movement inlines spdX and spdY. A test should confirm that the drawn font size in portrait still scales for Retina 1, 2 and 4 and stays unscaled for other values and in landscape.